When the autopay confirmation screen is recreated after a configuration change or process death, it can forget whether the user was editing an existing autopay or enrolling. The screen may then show the wrong header message. The editing-versus-enrolment mode should survive recreation.

Today the fragment takes isEditing as a constructor argument and copies it straight into viewModel.isEditing before the header binding is created. The comment there says the deferred header source reads that flag when it is subscribed, not when it is built. The trouble is that a constructor value is not part of the saved state. When the system recreates the fragment, it probably goes through a default construction path and not the caller's arguments, so isEditing can come back wrong. Editing then falls back to the enrolment message that is derived from the current account.

I'll keep a mutable editingState that starts from isEditing. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate, with the constructor value as the default. The view model then gets editingState, not the raw argument. Moving everything to fragment arguments would be cleaner, but that means changing every caller, and the constructor signature already exists. The key lives in a private companion object. A test should recreate the fragment in editing mode and check that viewModel.isEditing stays true and the update header shows.